Many callers reach AppState through call forms it does not offer: AppState.getContext(), getTopActivity(), setTopActivity(...), getActivities(), getServices(), and an app name for log tags. Those callers fail to build today. AppState should support those forms while keeping its existing property access and behaviour.

Today AppState exposes context as a @JvmStatic property. Its getter reads CoreCommon.contextRef and throws IllegalStateException("CommonModule not initialized yet!") when no context is held. topActivity is a plain var. Kotlin code cannot write AppState.getContext() against a property, and it offers no app-name constant, so callers written in the call form do not compile. I cannot simply add getContext(), getTopActivity() and setTopActivity() functions, because they would clash on the JVM with the property accessors of the same names. So I rename the accessors with @JvmName ("contextValue", "topActivityValue") and drop @JvmStatic from the property. The new @JvmStatic functions then own the getter names, and they delegate to the properties, so the throw-when-uninitialized behaviour stays in one place.

getActivities() and getServices() return the activities and services members. Those are declared elsewhere in the object, so I still need to check that their accessors do not already produce the same JVM signatures. appName becomes a const with the value "Cydanix". A test should pin down three things: getContext() throws before contextRef is set and returns that context afterward; setTopActivity followed by getTopActivity and the topActivity property all agree; and the property and function forms both compile side by side.